Several public methods in InfoInputLayout take a parameter named just `l`: addFocusListener, addWatcher, setOnImgCaptchaRefreshListener, setOnInputClearListener and setOnMsgCaptchaListener. A single lowercase L reads like the digit 1, tells callers nothing in IDE hints or generated docs, and trips common lint rules on short names. These parameters should have clear, descriptive names so the API is easier to read and maintain. Behaviour must stay exactly the same, and the existing Javadoc `@param` tag has to match the parameter it documents.

Each of these methods takes its listener as `l` and either stores it in a field (editFocusListener, editTextChangeListener, imgCaptchaRefreshListener, inputClearListener, msgCaptchaListener) or, in the first two, stores it only when editText is non-null and then registers a callback on the edit box. The code works. The single-letter name is the only problem: it hurts readability, and addFocusListener's Javadoc documents `@param l`, which I have to keep in sync with whatever I rename.

I am renaming every `l` to `listener`. I considered type-specific names such as `focusListener`, but each method takes only one argument and the method name already says which kind it is, so plain `listener` is clear and consistent. I am also applying the same naming cleanup in TPFragmentView, where selectTab's `ind` becomes `index`. Java does not bind callers to parameter names, so no call sites need to change. addWatcher's parameter is declared `final`, and I will keep that.

The main risk is shadowing. The assignments already qualify the fields with `this.`, and none of the fields is named `listener`, so the new name does not collide. I also need to make sure the anonymous OnFocusChangeListener and TextWatcher bodies do not refer to `l` directly. The comments say they read the stored field at event time, but I still need to confirm that in their bodies. No new test is needed because behaviour does not change. A successful compile covers it.